The customer-facing secondary display has several reliability problems. Display events can be lost or handled out of order when they are queued from other threads. A worker thread from an earlier start can keep running alongside a newer one. `.amr` audio files are not recognised as audio. The audio player is not released when the audio list becomes empty. The sale advert video restarts from the beginning on every sale update. When the product list refreshes in secondary mode, the selling layout and the selected group product's image are not shown. All of these should be fixed so the display stays stable during long sessions.

The presentation keeps incoming `ClientDisplayEvent`s in an `ArrayDeque`. Its `run()` loop polls that queue while `running` is true. Events are probably added from threads other than the one draining the queue, and `ArrayDeque` gives no guarantees under concurrent use. Plain fields `thread` and `running` also mean a stop request may not be seen by the loop. I am switching the queue to `ConcurrentLinkedQueue`, which keeps the `Queue` interface, so the existing `poll`/`isEmpty` calls stay as they are, and marking `thread` and `running` `@Volatile`. I am also making the loop condition require `thread === Thread.currentThread()`. A single shared `running` flag cannot stop one stale worker while a new one keeps going. Comparing identities lets any superseded thread exit by itself as soon as `thread` is reassigned. I still need to check that every place that starts a worker assigns `thread` before calling `start()`. Otherwise the new thread would see a mismatch and quit immediately.

The audio check compares against `.arm`, which is a typo for `.amr`, so AMR files are treated as non-audio. The duplicate `.wav` comparison is harmless, and I leave it. In the audio setup path, when `audioPaths` is empty, the code sets `mediaPlayer = null` without releasing it. That leaks the native player and may leave sound playing, so I call `mediaPlayer?.release()` first. In the sale-layout branch where `adAtSale && useVideo`, `playVideo()` runs on every update, so the advert restarts with each scanned item. I guard it with `!videoView.isPlaying`. A paused or finished video should still start again.

After `saleLs.adapter` is set, nothing switches to the selling layout or shows the selected group product's picture in secondary mode. When `has && secondaryMode`, I call `setSellingLayout(true)`. I then pick the product through `SelectedProductIndexFinder.findSelectedProductIndex(cdGroupProducts)` and call `showGroupProductImage` only when it has no `mainCDProduct` and `isNoSaleItems()` is false. This uses the same helpers the rest of the class already relies on. I need to confirm that `has` implies `cdGroupProducts` is non-empty and that the finder returns a valid index. Otherwise the lookup could throw on an empty list.

Tests should cover these points:
- A file named `x.AMR` is classified as audio.
- An empty `audioPaths` releases and nulls the player.
- Repeated sale events do not restart a video that is already playing.
- Starting a second worker causes the first `run()` loop to return.
- Events offered from another thread are all processed.
- A product-list refresh in secondary mode shows the selling layout and the image only under the stated conditions.